ARouter navigation paths are typed as raw string literals at every call site, such as "/activity/CommonWebActivity" in the about screen's privacy and user-agreement links. A typo or a renamed route breaks navigation with no compile-time warning. Route paths should come from one shared definition that every caller references.

Right now AboutInfoActivity opens the privacy-policy and user-agreement pages by passing the literal "/activity/CommonWebActivity" to ARouterUtil.startActivity, with a Bundle carrying "title" and "url". The same path string appears in YinsiShengmingDialog, and other callers hand-type their own paths. AppSettingActivity, for example, uses "/activity/FeedbacActivity", whose odd spelling is exactly the kind of thing that hides in scattered literals. I'm moving every route into a RouterPath object under xnovel.work.consts and having callers reference constants such as RouterPath.Activity_CommonWebActivity. I prefer this to adding per-screen helper methods in GotoUtil, because many screens pass bundles with different keys, and a constants table is the smallest step that gets compiler checking.

The constant values have to match exactly what each target activity declares in its @Route annotation. Constant names may be cleaned up, as with Activity_FeedbackActivity, but I still need to confirm that its value equals the path the feedback activity registers. Where possible, the @Route annotations should reference the same constants. In this file only the two path arguments change, plus the import. The bundle contents stay the same, so a check that both links still open the web page with the right title and url is enough.